The fix-location screen still goes through an indirection layer: a separate layout-binder object that hands back nullable views from an untyped binding, plus generic fragment, button-styling and error-formatting helpers and older deep-link, background and dialog view models. Because every view lookup can quietly return null, a missing id goes unnoticed instead of failing the build. The screen should use the layout's own generated binding and the view models the rest of the app now uses, while keeping the same colours, texts, button states, sizing and navigation behaviour.

Today the fragment holds a plain ViewDataBinding and asks FixLocationLayoutBinder for each view: getMainGroup, getSecondaryGroup, getPermissionStatusText, getActiveButton, getContentLayout and so on. All of them are nullable, so every call is guarded with ?. or ?.let. The result is that a renamed or missing view id never shows up at compile time; the status text or background simply stops updating. The fragment also goes through FragmentHelper for hosting and ancestor checks, ButtonStyler for tints, ErrorMessages for logging, and the older DeepLinkViewModel, BackgroundViewModel.State and DialogViewModel types.

I want to inflate the layout directly with DataBindingUtil into the generated FragmentFixLocationBinding and set its viewModel myself, then access views as typed, non-null fields. Most of the fields already exist, such as tvValueLocationPermission, btnSettingsLocationService, content and materialButton. The binding class is missing the main and secondary groups and the toolbar title, though. So I have to add container, container2 and tvToolbarTitle to FragmentFixLocationBinding and its constructor. In the Impl, I map container and container2 to indexes 23 and 24 and raise the mapBindings slot count from 23 to 25. The argument order must match the base constructor exactly. The "23 slots" comment above that call will then be out of date and needs a look.

The rest is a like-for-like move onto the current APIs. Deep links come from DeepLinkViewModelV2: I observe getLiveActiveDeepLink and clear it with resetDeepLink. Background data becomes BackgroundInfo, with backgroundColorRes and backgroundDrawable, observed through backgroundInfo, and step updates go through notifyDestination. Exceptions are logged with Throwables.getStackTraceString. The dialog hand-off sets lastDestination on a BackStackViewModel from the previous back-stack entry's store. That store is wrapped in an explicit ViewModelStoreOwner object rather than a lambda. I drop the appPreferences injection, since nothing here reads it.

For the helpers, I would rather inline the small logic than keep a dependency. "Hosted" becomes parentFragment != null with requireParentFragment() as the owner. The MainFragment ancestor check walks the parents with generateSequence(parentFragment) { it.parentFragment } and looks for any MainFragment. One edge case matters here: the walk starts at the parent, not at this fragment. That matches the intent, because the drawable is applied to parentFragment's view. Button tinting becomes MaterialUtils.setRippleColor with gray_light on the permission, service and skip buttons. The old code also tinted a close button, and I need to check whether the layout still has one that needs the same treatment.

Non-null fields change one behaviour. In applyDialogLayout, the ConstraintSet is now always cloned from and applied to binding.content, so the comment about skipping when there is no content layout no longer holds and should be reworded. Everything else keeps its current logic. That includes the granted and inactive colour and text switching, buttons enabled only while something is missing, the extraShowToolbar visibility swap between tvToolbarTitle and container, and the skip button reading as cancel when the previous destination is fixLocationValidLocationFragment. Elsewhere, ConnectionCheckerViewModel reads userStateData instead of userState, in step with the same view-model updates.

A test should inflate the fragment and check the following. Granted or active state shows the white text and disables its button, and the opposite state shows yellow and enables it. A backgroundColorRes paints both containers. The drawable reaches the parent view only under a MainFragment ancestor. The toolbar extra toggles visibility correctly. A pending deep link is reset once observed. The skip label switches to cancel after the valid-location step.